Extracting a file name from a path or URL gives wrong results when the query string itself contains '/' or more than one '?'. The name should be exactly the segment after the last separator that comes before the first '?', so URLs with query parameters resolve correctly.

Today the method turns backslashes into forward slashes. It takes the last '/' anywhere in the string as the start of the name. It then takes the last '?' as the end, or the full length if there is none. A query such as "file.txt?redirect=a/b" moves the start past the real name. A query with a second '?' moves the end too far. In the worst case the start ends up after the end and substring throws. The query string begins at the first '?', so that is the real boundary for the name.

I'll compute the first '?' before anything else. Then I'll search for the last '/' only up to that index, using the lastIndexOf overload that takes a starting index. When no '?' exists, the bound is the full length, so plain paths behave as before. The '?' index comes from the original path, but the replace step keeps the string the same length, so the index is valid. A '?' inside a directory name would now cut the name early. That seems acceptable for URL inputs. Tests should cover a query containing '/', a query with two '?', a Windows path, a name with no separator, and null.